In the CRM customer list, some rows show the wrong customer group, size, or sapling and wood sale figures. A customer with no matching group or size, or with no sapling or wood data, shows values left over from whatever customer the row displayed earlier while scrolling. Each row should show only its own customer's data, with "-" wherever a value is missing.

In MyAdapterCustomerCRM's bind logic, the customer group and size labels are set only inside loops over ArrayCusGroup and ArrayCusSize. The label is written only when an id equals c.getcustomer_group() or c.getcustomer_size(). If nothing matches, holder.textGroup and holder.textSize are never touched. Because RecyclerView recycles holders, the text from a previously bound customer stays visible. The sapling and wood sections have the same problem. Their inner branches already fall back to "-", but the outer condition has no else. When it fails, textMaxDateSapling, textValueDateSapling, textMaxMonthSapling, textalueMonthSapling and the four wood labels keep stale values.

My fix is to set each group and size label to "-" before its loop, so any match overwrites it. For sapling and wood I add an else to the outer condition that sets all four labels to "-". I could instead track a "found" flag after each loop, but the default-first approach is shorter. The fuel section and anything after it probably need the same check. A test should bind a holder with full data, rebind it with a customer that has an unmatched group or size and no sapling or wood data, and check that every one of those labels reads "-".